The Epoxy models for the rewards and mission screens cannot be configured from Kotlin in the normal way. They have no chainable setters for their data and click callbacks. Their listener fields use custom project callback types where plain Kotlin lambdas are wanted, and their pre-bind and post-bind hooks do not match the names and signatures Epoxy uses. As a result, controllers cannot build these models fluently, and the bind hooks may never run. These models should work as ordinary Epoxy generated models: settable with lambdas, chainable, and validated on bind.

Today MissionBalanceItemModel stores `data` and an `exchangeListener` typed as `MissionControllerThunk`. Its only setter-like method is `reset()`, so callers must assign public fields directly. The bind-time validation sits in methods named `b(int, Object)` and `a(int, Object)`, with position first. These do not look like Epoxy's `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`, so I doubt the "changed between add and bind" and "changed during bind" checks run at all. The sibling models (check-in, daily item, daily group, exchange SKU) have the same problems, so I am fixing them together.

I am retyping the listener as `kotlin.jvm.functions.Function0`, since it takes no argument, and dropping the thunk import. That way Kotlin callers can pass a lambda instead of wrapping it in a project type. Next I am renaming and reordering the two hooks so they override Epoxy's real signatures. Finally I am adding chainable setters. `headerData(MissionHeader)` sets validation bit 0, because `data` is required and the BitSet has size 2. `exchangeListener(Function0)` calls only `onMutation()`, since the listener is optional and defaults to null. Both setters return `this`. I am calling the data setter `headerData` rather than `data` because that name reads better at call sites. The field name itself stays `data`.

Call sites that construct these models, or that pass `MissionControllerThunk` or dispatcher objects, still need a look and must switch to lambdas. The thunk classes may become unused. A test should check three things. Setting `headerData` marks the required bit. Mutating the model after it is added to a controller trips `validateStateHasNotChangedSinceAdded` through the renamed hooks. And the lambda passed to `exchangeListener` is the one stored on the model.